The camera's countdown, aspect-ratio and roll-picker behaviour is tested twice: once in small isolated tests and again, partly, on the real camera screen. The isolated versions duplicate what a user actually does, yet the screen test only checks the first countdown step and never checks which picture sizes the ratio selector keeps. The camera screen test should cover the full countdown cycle and the ratio size filtering as a user meets them, so the duplicate isolated checks can go.

Right now the camera activity test taps the countdown button once and checks that 3 is stored, selected and shown. It then hands the engine's picture size selector a 4:3 and a 1:1 size without checking what comes back. The full cycle of 3, 10, then off, and the rule that 16:9 and small sizes are dropped while the saved ratio's size is kept, live only in CameraControllersTest. I'll move them onto the screen. I'll tap countdown twice more, expecting the text "10" and then -1 stored, the button not selected and the label GONE. I'll feed the selector 1920x1080, 1440x1080, 1080x1080 and 500x500 and expect only 1080x1080 back. That means the saved ratio at that point has to be 1:1, which the following tap to "4:3" already assumes. The one thing the screen can't reach, rejecting an unoffered time like 5, stays as a small unit test.

The roll-picker adapter test goes too. It checked that both a roll's name and its state label choose the roll. In the sheet scenario I'll tap the roll's stateTextView, not rollNameTextView, and still expect the upgrade screen and an unchanged selectedRollId. The name-tap path then probably needs a look to see whether anything else still covers it. The other trimmed unit tests go with it. I'll have to check the remaining screen tests still cover what they asserted.